TabbedSongListActivity carries noise that makes it harder to read. A static initializer builds an empty Companion object that nothing uses. createFragment() holds its fragment as a plain Fragment and then casts it back to TabbedFragment on return. The import that exists only for that is unused otherwise. The class should be tidied with no change in behaviour, along with similar leftovers in the neighbouring song files.

Today the class has a static block that only runs `new Companion()`. Companion is a public static nested class with a private constructor and nothing else in it, so the block allocates an object and throws it away. createFragment() declares `Fragment fragment = new TabbedSongListFragment()`, sets arguments on it when the "selected_song" extra is present, and then returns `(TabbedFragment) fragment`. The cast can only succeed, because TabbedSongListFragment is itself a TabbedFragment. The only cause of the cast is the too-wide declared type.

I will declare the local as TabbedFragment and return it directly. That lets me drop the androidx Fragment import. setArguments is still reachable through TabbedFragment, which is probably a Fragment subclass. I will delete both the static block and the Companion class. Before deleting Companion I need to search the project for outside references to `TabbedSongListActivity.Companion`, since it is public. The extra-forwarding logic and the onPause() call to stop the player stay exactly as they are. The nearby files get the same cleanup: redundant findViewById casts, throwaway `new XorBytes()` and `new BasuriTweak()` instances before static calls, two pointless locals, and a stray semicolon. A test should pin down that createFragment() copies "selected_song" into the arguments under the same key when the extra is present, and sets no arguments when it is absent.